Several fields in PlayerLayoutContainer have names that say something different from what they hold, and that makes the video layout code hard to follow and easy to break. The flag set by setVideoPositionRight, which decides whether the local video is in the big window, is called as if it marked a dirty layout. The private chat monitor's running guard reads as a pause flag. The setVideoVisible call-spacing tracking uses a generic debug tag and a numbered timestamp. Rename these fields to match what they mean, with no change in behaviour.

The class keeps four fields whose names mislead anyone reading it. The boolean layoutDirty is only ever written by setVideoPositionRight, whose own doc says true means the local video is on the right in the big window. It is then read in setVideoVisible to pick isLocalInBigWindow. It is also read in the big/small window check near the audio and video permission logic, where the result flips depending on it. Nothing about it is "dirty", and the log line next to it even says "视频位置右侧", the video-position-right state. So the name hides the one thing the flag controls.

isPaused is worse. startPrivateChatMonitor returns early if it is true and sets it to true when starting. stopPrivateChatMonitor only acts when it is true, then clears it and removes monitorTask from mainHandler. So true means the monitor is running, which is the opposite of what "paused" suggests. Someone reading a guard like "if (isPaused) return" would likely misread the start path as refusing to start while paused. I'll call it privateChatMonitorRunning and keep it volatile, since the monitor probably touches it from more than one thread and I'm not changing any concurrency behaviour.

lastUpdateTime2 and debugTag exist only to detect setVideoVisible calls that come in quick succession. The timestamp is compared against the current time, and a warning is logged when the previous call was under 100 ms ago and the stored value is above zero. debugTag stores the previous "showLocal/showRemote" state string so the warning can print old and new state. I'll rename them lastSetVideoVisibleTime and lastVideoVisibleState so the purpose is plain at the declaration. The "2" suffix suggests a collision with some other lastUpdateTime field. Renaming sidesteps that.

I'm renaming rather than adding comments, because the names are what every reader sees at each use site, and a comment at the declaration wouldn't help at the guard in startPrivateChatMonitor. I'll also update the region comment in setVideoVisible and the numbered comment in the permission check, since they repeat the old name and would become stale otherwise. The log strings and the NPStringFog.decode arguments stay exactly as they are. Initial values stay the same: false, false, an empty string and 0L.

The risk is other references. All the fields are public, so code elsewhere could read or write layoutDirty or isPaused directly. I need to search the project for each old name before renaming, and check any reflection or serialization by name too. I'm not aware of such callers, but the public modifiers mean I can't assume there are none. Within this class I have to catch every use. The 100 ms comparison and the "> 0" first-call guard must keep reading the renamed timestamp, otherwise the warning would fire on the first call or never.

Since behaviour shouldn't change, a test should pin down the existing semantics under the new names. After setVideoPositionRight(true), setVideoVisible should treat the local stream as the big window, and the big/small permission check should return the audio result for the big window. Calling startPrivateChatMonitor twice should schedule the monitor only once. stopPrivateChatMonitor should clear the flag so a later start works again. Two setVideoVisible calls closer than 100 ms should still log the warning with the previous and current state.